The method handler that fetches a template in real time has two problems. When templateId or aid is missing, it reports a parameter error to the callback but then keeps going instead of stopping, so the handled-or-not result it returns may be wrong. Also, the template download listener sets flags for "an item started" and "an item succeeded" on other threads, and a separate waiting task reads them. Those reads are not guaranteed to see the writes, so timeouts and failures can get the wrong error code. Both should report correctly and reliably.

In the parameter check, an empty templateId or aid leads to onFail with -1 and a "params error" message. That branch does not return, so control falls past the if/else to whatever the method does next, probably returning a different value or doing more work. The method appears to signal "handled" by returning true, so once the failure has been reported this branch should return true right away. That keeps the caller from treating the call as unhandled or acting on it a second time. I still need to check what follows the if/else to be sure that falling through is the real harm.

The larger issue is in realtimeGetTemplateWithInfo. itemLoadStart and itemLoadSuccess are plain local vars captured by the anonymous UpdateTemplateListener. onItemStart and onItemSuccess write them on whatever thread the template manager calls back on. The waiting task reads them after countDownLatch.await, or in the InterruptedException handler. Captured Kotlin vars sit in an ordinary field with no memory-visibility guarantee. When the latch is released, countDown in onFinish probably gives a happens-before edge for writes made before it. The timeout branch and the interrupt branch have no such edge, though, and those are exactly where itemLoadStart picks between LOAD_TEMPLATE_TIMEOUT, LOAD_TEMPLATE_FAILED and the config-failure code. A stale false there gives the wrong code. Local variables cannot be marked @Volatile, so I'll make both flags AtomicBoolean. Writes become set(true) and reads become get(), and the new import is needed. Wrapping the accesses in a synchronized block would also work, but it is heavier and easier to get wrong across the listener and the task.

Some edge cases stay unchanged. onItemFailed and onItemCancelled still set nothing, so after onFinish a missing success still leads to onFail. If several items report, the flags only ever go from false to true, so atomic set is enough and no compare-and-set is needed. The flags are per call, so separate calls stay independent.

Tests should cover the following. A call with an empty aid or templateId invokes the callback once with the params error and returns true. A preload that fires onItemStart but never finishes within timeoutValue yields LOAD_TEMPLATE_TIMEOUT. A preload that never starts an item yields the config-failure code. An onFinish that follows onItemSuccess runs getTemplateContentTask, and one without it fails. Ideally the listener callbacks fire on a different thread from the waiter, so the test exercises the path where visibility matters.